On the camera pairing screen, a user can tap Back while the app is still waiting on the cloud's first online check for the camera. When that answer arrives after the screen is gone, the camera still gets searched for and bound to the account, even though the user backed out. Leaving the pairing screen should cancel everything. A late cloud answer must not start a device search or a bind. The account's channel list should stay empty, so a camera the user abandoned does not silently appear among their devices.

The pairing screen, AtCameraCfg2, is opened with a DEVICE_CODE. After the user taps through the tip and Next, it polls the cloud to see whether the camera is online, and the first check goes out after 10 seconds. The callbacks for that check probably run regardless of whether the activity is still alive. They go on to start the search and then the bind. So a Back tap or a destroy between the request and its answer does not stop the chain, and the camera ends up on the account.

The fix belongs in the activity. Its async callbacks, and any scheduled retries, need to check that the screen is still live, and Back and onDestroy should cancel pending work. Dropping the answer only in the Back handler would miss a plain destroy, so I want the guard to cover both. The other poll and retry paths in the activity probably need the same treatment and still need a look.

The test should reproduce the exact timing. It signs in, registers camera 5K5206 as online in the fake cloud, and grants location permission. It then advances through tv_tip and tv_next and idles 10 s so the first check is in flight. After that it taps the title's back button and drives the controller through pause, stop and destroy. It pumps the main looper for a while so any late answer gets delivered. Finally it asks CameraBusiness.getChannelList and asserts the returned list is empty, which pins down "nothing bound" through the same path the app uses.